When INSTANCE hands back a runtime that is already cached for the session, that runtime still carries variable state from its previous call. Each call should start from freshly reset variables, so values do not leak between invocations in the same session.

Today INSTANCE in AA_MODIFY_STANDARD_ID_COMPONENT_FIELDS_cl looks up the session's runtime cache by class name. It calls init(session) only when it has to build a new instance. A cached instance is returned without init, so whatever its variables held after the last run is still there for the next caller. The fix is to call init on every path, after the null check, so that each call either sets up a new instance or resets a cached one.

I keep the caching itself. Rebuilding the object on every call would work, but it would throw away the point of the runtime cache. The comment inside the method also needs rewriting, because it currently says only a new instance is initialised. The same pattern appears in many other generated runtime classes, and they all need the same edit. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.